On the My Creation screen, when ads are enabled but the configured ad type is neither "facebook" nor "admob", tapping the PDF or image tab does nothing and the page never switches. Tabs should always switch pages, behaving as they do with ads turned off.

Both tab click listeners check only `SplashScreen.ads`. When it is false, they call `viewpager.setCurrentItem` directly (1 for `ivPdf`, 0 for the other tab). When it is true, they go to a branch that, as the comment notes, handles only "facebook" and "admob". With any other `adtype` that branch does nothing, so the tap is lost. I can either add a fallback inside the ad branch or widen the entry condition. Widening the condition, so that an unknown type counts as ads off, is simpler. It also matches the guard the preview flow in `ShopActivity` and the Done button in `ScanActivity` now use. An unknown type probably also leaves the shared `SplashScreen.increment` pacing untouched, the same as with ads off. I still need to check that.

The comment above the listeners has to say that an unknown type now changes the page. A test should turn ads on, set `SplashScreen.adtype` to something like "other", tap each tab, and check that `viewpager` lands on page 1 and then page 0.